The login and SMS-verification callbacks show error toasts through an unclear helper, `g.a`, and implement an interface called `a_2` whose purpose isn't obvious from its name. This makes the flows hard to follow and maintain. Callbacks should report failures through the app's standard fail toast.

Today SendCodeCallback implements the loginservice `a_2` interface. Its error path shows the message through `xdeviceframework.util.g.a` only when `fragment.canUpdateUi()` is true, and it closes the dialog either way. The same interface and `g.a` use repeat in the other login callbacks, though most of them show the error without the `canUpdateUi` guard. There, `g.a` is paired with `g.b` for success messages, which suggests `a` means fail and `b` means success, but the names don't say so. I want every callback to depend on the readable `ResultCallback` interface and on `CustomToast.showFailToast` / `showSuccessToast`. That way intent is visible at each call site and all callbacks share one toast utility.

The behaviour must stay the same. The `canUpdateUi` guard and the `AppMethodBeat` markers stay where they are, and only the call target and the interface name change. This has to land together across every implementer of `a_2` and every `g` caller, or the build breaks. Because of that, I still need a project-wide check for leftover references. A test should confirm that the error message reaches the fail toast only when the UI can update.